The register procedure, like other procedures in this mod, carries small pieces of needless code. One example is a cast of a variable to ServerPlayer when a pattern match has already typed it as ServerPlayer. Another is a fully qualified Component reference where Component is already in use by its short name. I want these cleaned up so the procedures read consistently and raise fewer IDE warnings. Behaviour must not change.

In RegProcedure, both places that open the Register screen first check `entity instanceof ServerPlayer _ent`. They then pass `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The pattern binding already gives `_ent` the type ServerPlayer, so the cast does nothing and only adds noise. I can pass `_ent` as it is. The empty-password branch also writes `net.minecraft.network.chat.Component.m_237115_(...)` in full. The same file already uses `Component` by its short name for `m_237113_("Register")` and for the `m_5446_` return type. That means the import is in place, and the short form resolves to the same class. No import needs to change. The message key "empty.password.error" stays the same.

I'm tidying the sibling procedures in the same pass. In ResetPasswordProcedure, `passwstr` is only ever "" and then copied into `_setval`, so I'll assign "" to `_setval` directly. In LoginAttemptProcedure, `attempts` is a temporary that is used once, so I'll fold the `Attempts - 1` expression into `_setval`. The lambdas still capture an effectively final local, so that still compiles. Each edit keeps the same values and the same call order, so nothing runtime-visible changes. A test only needs to confirm that a blank or too-short registration still reopens the Register screen and sends the same message keys.